The upload broadcast receiver in the "My Home" travels list hides and shows each item's upload button and upload-progress tip by calling setVisibility with bare integers, 8 and 0. Anyone reading the code has to remember what those numbers mean, and a wrong number would be easy to miss in review. The wanted outcome is that every visibility call in this receiver says plainly whether the view is gone or visible, with no change in behaviour. The same cleanup is under way in other controllers, so this receiver should read the same way they do.

MyHomeUploadReceiver handles three upload states. In each one it finds the TravelsItemHolder whose adapter item's "UniqueID" matches the broadcast, then toggles holder.downloadTip and holder.uploadButton. In the first state both views are hidden. In the second the button is hidden and the tip is shown with the "uploaded/total" text. In the third the button comes back, is tagged with activity.selectedPosition, and the tip is hidden. All of these calls pass raw 8 or 0. Those values equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind the numbers.

The fix is to import android.view.View and write View.GONE for every 8 and View.VISIBLE for every 0. I'm choosing the framework constants over local named ints or comments explaining the numbers. The constants are already the Android standard, and other classes in the same sweep are dropping their "0 is View.VISIBLE" comments in favour of them. I have to map each call exactly. A 0 that slips into GONE, or an 8 into VISIBLE, would leave the button or tip in the wrong state for that upload phase, and nothing would flag it at build time. View.INVISIBLE (4) must not come in anywhere, because these views are meant to give up their layout space when hidden.

Nothing else in the receiver changes. The tag checks, the UniqueID matching, the tip text and the setTag call stay as they are. Since the constants have the same values, the compiled behaviour should be identical. A test, if anyone writes one, would drive each broadcast state against a matching holder. It should check that after the first state both views are GONE, after the second the button is GONE and the tip is VISIBLE with the count text, and after the third the button is VISIBLE and the tip is GONE.